The ESSP content reader hard-codes the TLV tag and length field sizes as 4 and the version prefix as "01". It should take these format values from the ESSPContent definition, so that the reader cannot drift from the format and the numbers explain themselves.

Today `visit(ESSPContent)` allocates its tag and length buffers as `new byte[4]`. It checks the ESP1 version with `startsWith("01")`. These literals restate facts about the ESSP TLV layout, and that layout belongs in `ESSPContent`, which already owns `TAG_ESP1`. The scheme header reader and writer are getting the same treatment, with their 36/32/"ASCII" literals moving to shared constants. So I'll move tag length, length-field length and the version root into `ESSPContent` as `TLV_TAG_LENGTH`, `TLV_LEN_LENGTH` and `VERSION_ROOT`, and reference them here.

The values must stay 4, 4 and "01", so behaviour does not change. I'm leaving the `version.length() != 4` check as it is. Whether that 4 should also be a named constant is a separate question. Any writer side that emits ESSP TLVs probably wants the same constants, and that still needs a look. A round-trip test should confirm that a valid ESP1 block with version "01xx" is still accepted. It should also confirm that a wrong version still raises UnexpectedFormatException.